The SDK's logging class in the app.logger package is being renamed from Log2 to LiteSdkLog. Callers such as FileUtils, which logs how SKFConfig.ini is read and force-released, still call Log2. Every call site needs to move to the new name so the project compiles again, and log output should stay exactly as it is today.

FileUtils imports app.logger.Log2 in one place. The code that checks SKFConfig.ini uses it twice. It calls Log2.debug to report the devInfoType read through Device and SkfConfigStore. In the catch block it calls Log2.error with getStringFromThrow(e) and then force-releases the ini through AssetsReleaser. Once the logger class is called LiteSdkLog, the old import no longer resolves and this file stops building.

The fix is to change the import and both calls, and leave the message text and the catch-and-release flow alone. I could keep a thin Log2 alias that forwards to the new class. I'd rather not, because then two names mean the same thing. ISMFImpl, PolicyParseHelper and ProxyStatusManager need the same edit, and probably other files do too. I should search the whole project for any remaining Log2 references. I also need to confirm LiteSdkLog offers debug, warn and error with the same String signatures. No behaviour changes, so a clean build with no Log2 left is the main check. The forced release when SKFConfig.ini cannot be read should still happen.